When a background music's download fails, the music keeps listening for download events, and a later download of an unrelated file (such as a cover image) gets adopted as that music's path. A failed music should keep its own path and ignore other downloads.

Today onDownloadEvent in BgMusicBean reacts to every event from MediaMaterialDownloader. Whenever the payload's path is non-null and the file exists, it takes that path as its own and unregisters. It never checks whose download the event belongs to. A failed download leaves the observer registered, so the next unrelated download that completes hands its file to this music.

I'll drop any event whose downloadKey differs from this bean's path, since the key is the path the download was started with. A type 2 event, which the intended comment treats as failure, will unregister the observer without touching the path. Filtering by key alone isn't enough: it would leave a dead observer attached forever. Success keeps switching the path and unregistering. The comparison uses the current path, but it only changes at that same moment, so this holds.

The test should start a music download from a URL that doesn't exist and wait until it is no longer downloading. It should then download the cover through a second observer that waits for the type 3 event. Finally it asserts the music's path is still the missing URL.